Snackbar display is called under different names across screens (showSnackbar, showMessage), so the same behaviour is hard to follow. Unify it on one helper for all fragments. Keyboard-action focus clearing should go straight through the focus manager instead of a DrawComposables wrapper.

In UiCallbackHandler, case 11 queues a DeferredAction on testOverviewFragmentImpl.lazyValue and then calls DrawComposables.showSnackbar with a "something went wrong" message. Other callers do the same job through DrawComposables.showMessage, such as CallbackDispatcher for the notification list and ScreenActions for the developer menu. I am settling on a single entry point, showSnackBar, and pointing every caller at it. That way fragments share one path, and the other names can probably be removed once nothing uses them. DrawComposables also moves to the app.navigation package, so imports in other files need updating. This file's package and imports still need checking to confirm it resolves.

Case 12 invokes the target Function0 and then goes through DrawComposables.clearFocus. I am calling clearFocus(false) on the q0.g_2 focus object directly rather than keeping a wrapper for one line. I still need to check that false is the value the wrapper actually passed. The ordering comments have to stay true: the deferred action is queued before the snackbar, and the target runs before focus clears. I am also adding the CompanionServiceContainer import. A test should pin down that ordering, the error string and color passed to the snackbar, and that focus is cleared after the action.